Tapping "current location" on the find-address screen should pick the place nearest to where the phone is now. It can return a place near an older stored position instead, so the wrong start or end point ends up in the route.

In LocationUtil, both delivery paths call onLocationReady first and only then call MainApplication.updateLocation. This holds for the lastLocation path and for the live-update path, which stops updates after the first fix. The existing comment says as much: any caller that reads the app-wide location inside its callback still sees the previous value. The current-location button in FindAddressActivity probably does exactly that when it looks up the nearest place, so it resolves against a stale fix. I could change that one caller to use the lat/lon passed to the callback. Storing first and then notifying fixes every caller the same way, though. It also removes an ordering trap, so I'll swap the two calls in both paths and drop the warning comment.

For the test, I need the phone's GPS position set without the side-menu fix, which already pushes a location through LocationUtil. I'll split the permission-and-simulateLocation part of fixAt into phoneAt, and have fixAt call it. The existing map-pick test then moves the phone to Gangnam station, taps btnCurrentLocation, waits for the activity to finish, and asserts that the returned AtranModel's PoiStr is 강남역.